The main screen's file-share popup and its customer-service entry don't work as they should. Customer service opens with the literal placeholders "YOUR_WX_APP_ID" and "YOUR_WX_CORP_ID" instead of the app's real WeChat app ID and corp ID, so users can't reach support. The share popup is driven through calls with unclear short names (k, B1, g, N1) rather than the popup library's real methods, so it is hard to read and to keep in line with the library. The popup should keep its current behaviour, and customer service should use the app's real WeChat credentials.

In showSharePopup, MainActivity keeps one SharePopup. It builds a new one when the field is null, when k() returns null, or when the popup's context differs from the one passed in, and then sets bottom gravity through B1. On every call it sets a fresh OnShareClickListener so the handlers act on the current file. Each handler closes the popup through g() and then shares to QQ, Qzone, WeChat, WeChat moments or the system share sheet. Every handler except "more" also calls SimplifyUtil.substractRecoverNum(1). Finally N1() shows the popup. showCustomService passes hardcoded placeholder strings to AppConfig.openCustomerService.

The need is twofold. The popup calls should use the library's named methods: getContentView for the reuse check, setPopupGravity, dismiss, and showPopupWindow. The customer-service IDs should come from one real source of truth. I could type the real IDs into each call site, but MyFragment, BuyVipActivity and HomeFragment each carry their own copy of these placeholders. BuyVipActivity and HomeFragment even call differently named AppConfig entry points (openWechatService, startCustomerService). A small shared config holder with wechatAppId and corpId, used by every caller alongside the single openCustomerService, means the values live in one place and can't drift apart again.

The reuse condition must keep exactly its three branches. Only the null-content-view check changes to a readable call, and the context comparison still forces a rebuild when a different activity asks. The listener must still be replaced on every call, otherwise a reused popup would share a stale file. The order inside each handler stays the same: dismiss first, then share. The "more" handler still builds a one-element list for FileIntentUtil.shareFiles and doesn't touch the recover count. The comment above the reuse check still mentions k() and is worth a look so it matches the new call. In MyFragment the listener overrides are being renamed to onQqClick, onWeixinClick, onWeixinCircleClick and onMoreClick, and that set presumably has to match SharePopup.OnShareClickListener. The interface's actual method names still need a look to confirm.

A test should pin down three things. First, a second call with the same context reuses the popup, and a different context rebuilds it. Second, each share handler dismisses the popup before sharing, and the four direct-share handlers reduce the recover count by exactly one. Third, showCustomService passes the configured app ID and corp ID rather than the placeholder literals.